On the EVM transaction detail screen, the speed-up and cancel controls can get stuck or misbehave. When the user taps cancel, the speed-up button is dimmed but can still be tapped. If opening the fee dialog throws, the loaders keep spinning and the buttons stay disabled or dimmed until the screen is reopened. Separately, an RSS3 token-send or approve transaction whose estimated token changes list is empty can crash the screen. The screen should always stay usable and return to a normal, tappable state.

When the user taps cancel, the code shows `cancelAnimation`, makes `mcvCancel` unclickable and sets `mcvSpeedUp.alpha` to 0.4. But `mcvSpeedUp` stays clickable, so a second flow can start while the first is pending. The dismiss listener on the dialog restores everything: it hides both animations, makes both buttons clickable again and sets both alphas to 1. The catch block around building and showing the dialog only prints the stack trace. If anything throws there, the dismiss listener never fires and the buttons stay locked. Separately, in the to-address override for `Rss3TokenSend` and `Rss3Erc20Approve`, `tokens?.get(0)` throws on an empty list, and the `?.` chain does not guard against that.

I'll make `mcvSpeedUp` unclickable in the cancel branch, matching its dimmed look. I'll move the restore logic into one private helper that both the dismiss listener and the catch block call, so the two paths cannot drift apart. I could add a `finally` block, but that would reset the buttons even after a successful show, while the dialog is open, which is wrong. The `TransitionManager.beginDelayedTransition` call stays in the listener only; the error path can reset abruptly. For the token list, `firstOrNull()` turns an empty list into null, so the existing null check falls back to the default address.

Tests should check three things:
- After a cancel tap, neither button is clickable and speed-up is dimmed.
- If showing the dialog throws, both loaders are gone, both buttons are clickable and both alphas are 1.
- An RSS3 send or approve with an empty tokens list renders without crashing and shows the transaction's default to address.